HTML fetching and the source speed checks still depend on the old request class and on the awaiting helper from the HTTP cache package. Request building and awaiting are being consolidated elsewhere, so these callers should use the shared GET request and await implementation, with no change in behaviour.

Today HtmlExtractor.fetchHtml takes an optional configure callback that receives a SimpleRequest. It builds its request through RxHttpManager.get and imports AwaitImpl from app.http.cache. The two speed-check continuations for sources and top sources build AwaitImpl(SimpleRequest(siteUrl ?: "", 1), StringParser(), client) directly. The request and await types now live under app.request and await. These callers are still bound to the old locations, so they need to follow the move.

I'm keeping this to imports and type names. AwaitImpl moves to await.AwaitImpl, and SimpleRequest becomes app.request.GetRequest with the same (url, 1) constructor shape. The configure parameter of fetchHtml changes its lambda type, so any caller that passes a configure block probably needs its parameter type updated, and I still need to check those. tryAwait still comes from app.http.cache. I assume it resolves against the relocated AwaitImpl, but that needs confirming. A test should pin down that fetchHtml still applies configure and returns the body, and that the speed checks still treat a null result as failure.